The OkHttp-based request executor has several problems. PUT and PATCH requests without parameters fail, because OkHttp requires a body for those methods. Responses requested as InputStream hand back the OkHttp body object, not a stream. JSON and parser-based responses are decoded with the charset from the request's Content-Type header instead of the response's, so non-UTF-8 responses can come out garbled. In async calls, an IOException while reading the body escapes onResponse and the listener never hears about it. All four should behave correctly so callers get consistent results and failures.

Right now the executor passes the result of buildRequestBody straight into Request.Builder.method. For GET that is fine. For PUT or PATCH with nothing to send, that result is probably null, and OkHttp rejects a null body for methods that require one. My fix is to compute the body and the method string once. If the body is null and the method is PUT or PATCH, I substitute an empty byte-array body. I keep GET and the other methods untouched so a GET still goes out without a body. I could change buildRequestBody itself, but it may be used elsewhere, so I keep the fallback local to the place where the request is built.

In parseResponse, the InputStream branch sets the ResponseBody object as the body, which is not an InputStream. Callers expecting a stream would likely hit a cast failure. Using byteStream() fixes this. The caller then owns the stream and must close it.

For charset, both the JSONObject branch and the parser branch call getCharset on the request headers, defaulting to "UTF-8". I am hoisting one charset computation above the branches. It reads response.body().contentType() and falls back to UTF-8 when the content type or its charset is absent. The String branch keeps using body().string(), which does its own decoding, and the byte[] branch does not need a charset. The getCharset helper may end up unused in this file and is worth checking.

In the async callback, onResponse lets an IOException from parseResponse propagate. OkHttp handles that, but deliver is never called, so the listener hangs. I am wrapping the parse in a try/catch that calls deliver with a null response and the exception, then returns. I still need to check that deliver tolerates a null httpResponse when an error is passed.

Tests should cover:
- PUT and PATCH with no params being sent successfully.
- An InputStream response that is a real readable stream.
- A JSON response in a non-UTF-8 charset declared only on the response being decoded correctly.
- A body read failure in async mode reaching the listener as an error.